The annotation interface has grown two read accessors that nothing in the reader relies on: a separate note getter and a free-form metadata map. These should be dropped so the annotation model stays small, and the annotations test should keep checking the note's content through the text accessor.

IAnnotation currently exposes getNote() next to getText(), plus a getMetadata() map that is documented as possibly null. Annotation implements both by returning its _note and _metadata fields. I am removing both getters from the interface and from Annotation, along with the now-unused java.util.Map import in the interface. setNote stays, since it is still declared and implemented. The AnnotationsManagerTest round-trip test uses both getters: it reads the bookmark's "page" metadata and the note's text through getNote(). Those calls will no longer compile, so the test has to change with the interface.

For the test, I drop the metadata assertion because there is no accessor left to check it with. I switch the note check to getText() and keep the expected "Nice moon". That relies on the persisted note text being readable through getText(), which I still need to confirm for note-type annotations. The rest of the test stays as it is: the bookmark's id and title, the note's type and its "0,0,0" location.